The in-flight guard in this fragment's `getstrategy` is a boolean named `fals`. The name is unclear and reads like a typo for "false", so anyone reading the refresh logic has to work out what it means. The same flag in the other screens is being renamed in the same pass. The field should have a name that says it marks a request in progress, with behaviour left exactly as it is.

Right now `getstrategy` returns at once if `fals` is true. Otherwise it sets the flag, subscribes to `getheaddate` with the joinType string and "1", and clears the flag in both `onCompleted` and `onError`. `onDestroyView` also clears it after `subscriptions.clear()`, so a rebuilt view can request again. The Javadoc above the field already says it guards against overlapping requests, but the identifier says nothing. I'll rename it to `requesting`, which matches the comment, and touch every read and write: the guard, the set, both terminal callbacks and `onDestroyView`.

I'm keeping this a pure rename rather than reworking the guard, for example by tracking the Subscription itself as the search screen does. A rename can't change timing or the order in which the flag is cleared. The same rename goes into the sibling classes, including the one where the flag is never cleared, whose comment needs its wording updated too. A test should pin down that a second pull during an in-flight request sends nothing, and that a pull after success or error sends again.